The view-binding classes look up child views by hard-coded integer resource ids, for example in IncludeLayoutBinding's bind. These numbers can't be read, and they stop matching the layouts whenever resource ids are renumbered. Binding then fails or finds the wrong view. Each lookup should refer to the named layout id it is meant to find, so the bindings stay correct across builds and readers can see which view each lookup targets.

Right now IncludeLayoutBinding's bind sets `id` to a raw integer before each findChildViewById call. If the lookup returns null, it breaks out of the missingId block, and the exception message is built from whatever `id` holds. The literals only match whatever R happened to contain when they were written. Any resource change can shift them, and then a lookup silently targets another view or fails. The mapping I'm using is container, toolbar, first_label, second_label, main_content and fragment_container. Those same numbers appear in sibling bindings, namely ToolbarContainerBinding, LoadingOverlayBinding, RichTextBinding and FramePanelBinding. I'll replace them with the same R.id names there so every file agrees.

Only the id expressions change. The lookup order, the break-on-null flow and the ToolbarBinding.bind call on the plain View stay as they are. Some field names don't match their ids, such as listContainer for main_content and overlayFrame for fragment_container. I'll keep the ids, not rename them to fit the fields.

Each file needs an R import that resolves. MuPdfReaderBinding imports app.R, so this file probably needs the same import, and I still need to check that. A test should inflate the layout, bind it, and assert that a missing view produces the exception naming the expected resource.